Several screen tests reach XListView's load-more footer ("查看更多") by digging into the adapter's last view by hand, and each one repeats that cast-and-child lookup. SpotsTest should tap that footer through one shared way, the same way the other screen tests do, so the lookup lives in one place.

Right now SpotsTest loads its next page by taking the adapter's last view, `rows.getView(rows.getCount() - 1, null, lv)`, casting it to ViewGroup, and clicking `getChildAt(0)`. Then it waits until `rows.getCount() == 8`. LinesTest has a private `footer(ListView)` helper that does the same walk, and HomeScreensTest and TemplateScreensTest inline it too. I'm moving that helper into TestServer as `footer(ListView)` and calling it from every one of these tests.

In SpotsTest the lookup then becomes `TestServer.footer(lv).performClick()`. The ViewGroup import is no longer used, so it goes. The new helper indexes through `list.getAdapter()`, not the `rows` adapter I use now. That should be the same XListView adapter, whose last item is the footer, but the lookup is worth a look. The test still has to pin the same outcome: after the tap the list grows to 8 rows.